The resource helper in com.renvozo.library.k.d is named `b`, and its string lookup is `h`. Call sites like `b.h(it.localCount)` don't say what they do. The helper should have a readable name so callers in the makeup, movie and selfie screens are self-explanatory, with no change in behaviour.

MakeupTitleItemDecoration imports `com.renvozo.library.k.d.b`. It calls `b.h(it.localCount)` to turn each group's string resource into text, which it measures with `textPaint` when deciding `isExpandWidth`. Nothing at the call site says that `h` is a string lookup. That makes the width calculation hard to read. The same helper is also used, fully qualified or imported, in MakeupGroupTitleViewHolder, MovieIapDialog, SelfieConfirmFragment, MovieConfirmFragment and TelriRen17Activity. There it builds the unable-to-save dialogs and the ad slot string, and `e` fetches drawables.

I'm renaming the class to `ResourceUtils`, with `getString` and `getDrawable`, rather than adding a wrapper next to `b`. A wrapper would leave two names for one thing. This is a pure rename. Each call site keeps its argument, so the measured text and `isExpandWidth` should come out the same. Every caller must switch in the same change or the build breaks, and further files probably still need a look. A test can pin that `usedWidth` stays the same for a fixed set of groups.